The issue report presenter factory, along with the other issue-report factories, types its disposables dependency as an opaque class named a_2 imported from f8. Nobody reading the wiring can tell what this object is or what it is responsible for, and it does not line up with the RxJava disposables type the presenter and use case are meant to work with. The disposables dependency should be typed as the real RxJava composite disposable in every signature: the provider field, the constructor, create and newInstance. The dependency graph should then be readable and checked by the compiler.

Right now IssueReportPresenter_Factory holds a Provider of a_2 for its disposables and passes that same type through its private constructor, the static create method and newInstance. newInstance calls the IssueReportPresenter constructor directly. It takes dispatcher, store, disposables, the sync account use case, the S3 memo image use case and the UseCaseHandler, and no IssueReportUseCase. Judging by the name and by how the value is passed around, the object is probably a container of disposables, and the RxJava 3 CompositeDisposable is the type it should have been. Keeping the unclear a_2 leaves the graph hard to follow and easy to wire wrongly.

The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable and use it in every place this factory mentions a_2. An adapter or alias type would keep the confusion alive, so I am not taking that route. The change can't stop at this file. The module's presenter factory and use-case factory carry the same a_2 provider, and so does IssueReportUseCaseImpl_Factory. That last factory also implements b_2 and stores f_2 fields, which map to dagger.internal.Factory and Provider. Its get() casts to the disposables type, so that cast has to become CompositeDisposable, or it will throw ClassCastException at runtime. The presenter constructor and the use case constructor still need a look to make sure they already accept CompositeDisposable, or they need to change at the same time. So does whatever binds the disposables in the component, so the factories line up with their targets.

A factory change makes a type mismatch show up at compile time, but the raw Provider fields in the use-case factory will still compile if arguments are swapped. A test should build IssueReportPresenter_Factory with stub providers, including one that returns a CompositeDisposable. It should check that get() hands each dependency to the presenter in the right position. A similar test should check that the use-case factory's get() resolves all five providers without a cast failure.